On the new-equipment screen, tapping home and then confirming with some fields still unset can crash the app if the loading screen was never opened, for example after the process restarts. The user should instead just see the "信息不完整，请补全信息后提交" toast and stay on the form.

When the confirm button in the home-leave dialog runs, New_equipment checks that unit_name, build_id, floor, address, check_style and point_name_kid are all set. If any are null, the else branch calls LoadingActivity.instance.finish() before showing the incomplete-info toast and dismissing the dialog. That static instance is null whenever LoadingActivity was never created in this process, so the branch throws a NullPointerException. Finishing the loading screen has nothing to do with an incomplete form. I am dropping that call instead of adding a null guard, so this branch only warns and dismisses. The submit path and other uses of LoadingActivity.instance still need a look.

The test scans QR0101 to reach New_equipment and sets LoadingActivity.instance to null. It then taps ibn_breakhome and clicks btn_fix in the latest dialog. It asserts the toast text, then settles and checks that the activity is not finishing and that no point exists for QR0101.